The weather app picks its display language and reports download results using bare numbers: 0 means English, 1 Traditional Chinese, anything else Simplified Chinese, and message code 1 means "new data, redraw". These meanings are repeated across the helpers, activities, menus and reader services, and explained only in scattered comments. It is easy to misread or mistype a value and get the wrong language. The day-of-week helpers also switch on 1 through 7 with no names. Every place should use one named definition for each meaning, with no change in behaviour.

In this helper class, convDayOfYearToDayOfWeek sends Global.language == 0 to the English helper. selLang returns the English string when the language is 0, the Chinese string when it is 1, and presumably the Simplified string for any other value. The locale detection sets 0 for an English display language. Otherwise it sets 2 when the country is empty and 1 when it is not. The two day-of-week switches map 1 through 7 to Sunday through Saturday. Those are the values of java.util.Calendar's day constants, and the class probably already imports Calendar to get dayOfWeek. I have to confirm that.

The plan is to give the three language values names in Global (ENG, CHN, SCH) and a name for the redraw message (REC_REDRAW). I use them everywhere the raw numbers appear: this class, SetColor, WeatherDetailsView, WeatherView, MenuHandler, ChinaReader and WeatherReader. In the switches I use Calendar.SUNDAY through Calendar.SATURDAY rather than my own names, because Calendar already defines them. I considered an enum for the language, but Global.language is written to and read from preferences as an int under "language". An enum would need a conversion at every save and load. So the new names must be static final ints equal to 0, 1 and 2, which keeps stored preferences valid. Being compile-time constants also lets REC_REDRAW work as a case label in WeatherView's handler. In WeatherReader, the bare return value 1 becomes START_STICKY.

This is a pure rename, so each branch must make the same choice it makes today. Here the empty-country check picks Simplified, while WeatherView and WeatherDetailsView pick Simplified for country "CN". That difference is not part of this work and needs a separate look. Tests should check that the three constants equal 0, 1 and 2. They should also check that each Calendar day value gives the same English and Chinese names as before, and that selLang returns the right string for each language.